The playlist manager's status helpers have misleading names. `isLoading` also returns true while a playlist is expanding, and `isBusy` only means saving or expanding. Callers can't tell from the names what they check. The helpers should be renamed so each name states exactly which statuses it covers.

Today `isLoading` returns true when `getStatus` reports LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING. The javadoc already says "loading or expanding" and "saving or expanding", but the names hide the EXPANDING half. "Busy" is worse, because it sounds like any activity at all, yet LOADING does not count. The sibling manager classes carry the same pair, and they should read the same, so I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` throughout. I'm keeping the logic and the existing doc comments as they are. I'm not choosing to narrow `isLoading` to LOADING only, because that would silently change what callers get.

The methods are package-private statics, so every caller in the package has to move to the new names. That still needs a project-wide search. Comments that mention the old names, such as the one about LOADING being stored before the filename check, should be updated too. A test should pin down that EXPANDING makes both helpers true, that LOADING makes only the first true, and that SAVING makes only the second true.